The wordbook's detail pages give no direct way to start studying what they show. A JLPT level page lists its words but has no button to begin reciting, and a user's own word list page shows the hard-words action header instead of a start control that fits a list. Users want a "开始背诵（N词）" button on a level page, with N the level's words waiting to be recited, disabled when there are none. Word lists should get their own start/listen header. Pressing start should begin the round and leave the detail page.

Today, when a JlptLevel is opened, WordbookTab hands onStartList straight to PackWordsScreen as its start callback. PackWordsScreen draws the back row and then the lazy pack list, but it has no start button. A level is also not one of the things the round loads. DueCardLoader probably loads a word list, the hard words or today's queue, so passing the level through unchanged would not start anything meaningful. For the String/folder branch, the page builds a WordListContent and hands it to the lazy column. WordListContent's mode-1 path always emits the hard words' action header under the fixed "actions" key, so a user's list and the hard words look the same at the top.

For a level, I wrap the callback. Starting invokes onStartList with the level and then calls store.selectFolder(null), so the page closes and the review tab takes over with today's queue. Today's queue holds the level's queued words. The button's count has to match that. So I walk the accessible words and keep those where repository.isInStudyQueue(id) is true and isMastered(id) is false. The button is enabled only when that list is non-empty, and its label takes the count. Locked words are not in accessible, so they are not counted. The count is recomputed on every composition, which is fine for a level-sized list.

For word lists, I don't want a second content class. I give WordListContent a nullable header field, and in mode 1 it emits the header in place of the actions item, under the same "actions" key. The page sets the header to a start/listen header only when folder is non-null. The hard words page leaves it null and keeps its existing actions. The header needs the same start and listen actions and the items state, so its row can reflect the list.

A test should check that the level button counts only queued, unmastered, accessible words. It should be disabled at zero, and pressing it should invoke onStartList and clear the selected folder. A second test should check that the hard words page still shows its actions header and that a folder page shows the new header, both ahead of every word row.